The shared test base has two problems. Waiting for a screen state can time out when the app only reaches that state through delayed main-thread work. Taps in the picture picker can be ignored in a test that runs after another one that used it. Both make later tests fail depending on timing and run order.

Right now `waitUntil` calls `idle()` on the main looper's shadow each pass. That only runs tasks due at the current fake time, and it never moves Robolectric's clock. Anything the app posts with a delay, such as a debounce, a countdown or a postponed UI update, never fires inside the loop. The loop then spins on the wall clock until the timeout. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the fake clock a little. Delayed work then arrives within a bounded number of passes. Tests that need an exact delay, like the splash timing checks, still call `idleFor` themselves and do not depend on this loop.

The picture picker's `DoubleUtils` keeps its last-click time in a static field. That value survives from one test to the next, while the fake clock restarts for each test. A tap in a later test can therefore look too close to a tap from an earlier one and be dropped. In `resetBackend` I'll reset `lastClickTime` by reflection, because I can't reach it otherwise. I'll set it to `Long.MIN_VALUE / 2` rather than `MIN_VALUE`, so the library's "now minus last" subtraction cannot overflow. A test should pin this down by exercising the picker in two tests within one run.